Two date utilities return wrong results. getYearsBetween gives a positive count when fromDate is after toDate, so callers cannot tell the direction; it should be negative in that case, like the underlying year calculation. The interval merging also returns extra, overlapping intervals whenever one interval is fully contained in another. Every absorbed interval should disappear from the merged result.

In getYearsBetween, Years.yearsBetween already returns a signed count, negative when the first date is later. The code then negates it again whenever fromDate.after(toDate), which turns a correct negative value into a positive one. The double negation is the whole bug, so I only need to return years unchanged and fix the comment. A test should check that reversed arguments give the negated value, and that equal dates give zero.

In the merge loop, alreadyMergedIntervals is only consulted by the inner loop. The outer loop still visits absorbed indices and adds them to result. On top of that, an index is only recorded when the other interval extends `to`. So an interval fully inside the current one, with its end not after `to`, is never marked and later shows up as its own entry. I will mark every j that passes the start check, whether or not it extends `to`, and skip marked indices at the top of the outer loop. Touching intervals still join because only isAfter(to) breaks the scan. Tests should cover nested intervals, touching intervals, chains where a later interval extends the range, and disjoint ones staying separate.